`removeItemFromList` returns the failure code as the raw literal -2147467259 in two places. This is the same magic-number habit found across the project. Nothing says what the value means. The failure paths should use the shared, named failure constant so the intent is readable and stays consistent wherever this code is returned.

Right now `removeItemFromList` starts `ret` at -2147467259. It looks up the item with `findBySymbol`. If the item exists and `canDelItemFromList` allows it, the method deletes the item and returns 0. If the list refuses the deletion, it assigns -2147467259 again. A missing symbol keeps the initial value. That number is the generic COM failure HRESULT, but nothing in the method says so. I'm replacing both occurrences with `Utils_System.E_FAIL` and adding the import from `com.lorridor.runtime.system`. `TProject.generate` gets the same substitution, so callers comparing results see one named value rather than scattered literals.

I'm not changing the control flow or the success value of 0. A test should pin three cases: success returns 0, a refused deletion returns `E_FAIL`, and an unknown symbol returns `E_FAIL`. It should also check that `E_FAIL` still equals -2147467259, so any caller that compares against the raw number keeps working.